On the account authorization screen, network failures are silently swallowed, and some of them can crash the screen. The initial data load and the info lookups behind the Taobao, real-name and bank-card bind buttons subscribe with no error handler. A failed bind request also does nothing visible. Failures should be caught, and the user should get a short toast saying what went wrong so they can retry.

Several RxJava subscriptions in AccountAuthActivity pass only an onNext Action1. That covers the data fetch that ends in viewModel.notifyChange(), and the three click branches for bind_taobao, bind_real_name and bind_bank_card that check info before calling bindTaoBaoAccount(), authReal() or bindBankCard(). With no error callback, RxJava 1 will probably throw OnErrorNotImplementedException when the request fails. Separately, the bind call's onHttpException override has an empty body, so a failed bind gives the user no signal at all.

I'll use the two-argument subscribe form everywhere. The initial load only needs a Log.e, because there is no user action to report on. The three button branches share the same failure, so one small helper that returns an Action1<Throwable> and shows "获取信息失败，请稍后重试" avoids three copies of the same anonymous class. In onHttpException I'll show "绑定失败". ToastUtils.showShortToast is used with AccountAuthActivity.this as the context. A global RxJava error hook would also stop the crash, but it would not tell the user anything useful. A test should force each of these observables to error and check that the app does not crash and that the matching toast appears.